The student list query fetches each student's user password along with name, phone, username and email. The screens that list students have no use for the password, so it should not be requested, parsed, held in the result model or written back out. The list should show the same students with the same other fields, but the password field should no longer travel with the list data.

Today the response adapter for StudentListQuery reads five nullable strings per user: uFullName, uPhoneNumber, uUserName, uUserPassword and uEmailId. It matches them by their position in RESPONSE_NAMES, so uUserPassword sits at index 3 and uEmailId at index 4. The adapter builds the user object with all five values and writes all five back out in toJson. The root cause is the operation document itself, which selects uUserPassword under userByUId. Everything else is generated from that selection, so I remove it from the query and regenerate rather than just dropping the field at parse time. That way the server never sends the value in the first place.

Regeneration changes several things together. The query text and OPERATION_ID change. The uUserPassword property leaves the user data class. The compiled selections lose that field. In the adapter, the local variable, the constructor argument and the toJson pair go away, and RESPONSE_NAMES drops to four entries. The index shift matters most here: uEmailId has to move to branch 3 to match its new position in RESPONSE_NAMES, or emails would be read into the wrong slot. Any caller that reads uUserPassword will stop compiling, which is useful because it surfaces every such use, but those callers still need a look. A test should parse a sample response and confirm that uEmailId lands correctly and that serialization no longer emits a password key.